Android version checks in the file browser, and in the same way across the app, compare Build.VERSION.SDK_INT against bare numbers like 24. These are hard to read and easy to get wrong. They should use the named platform version constants so the intent stays clear and lint-friendly.

In FileBrowserCommon there are two intent-building paths, the open path and the share path. Each one checks whether SDK_INT is at least 24. If it is, it sets URI permission flags and gets a content URI from FileProvider. The open path grants read and write, and the share path grants read only. The literal 24 is API level N, but a reader has to know that. Other classes repeat the same pattern with 26, 30 and 14. I want each check to say what it means, so I'm swapping the literal for Build.VERSION_CODES.N.

Each comparison keeps its exact operator and threshold, and N equals 24, so the behaviour does not change. The flags, the authority and the fallback branch all stay as they are. A helper method could hide the check. But the plain constant keeps each site readable without adding any indirection, and it matches the other files that change alongside, which use O, R, N and ICE_CREAM_SANDWICH. I still need to search the rest of the project for remaining numeric SDK_INT comparisons.